When the native ad screen closes, its ad reference is dropped in finish(), before onDestroy runs. onDestroy then detaches the MediaView and rebinds the install-ad view, but by then it usually has no ad to rebind. Teardown should work with the real ad, and the reference should be released only after that. Releasing it should also happen when the activity is destroyed without finish() being called.

Right now finish() sets nativeAd to null first and then tears down whichever emitters exist. Later, onDestroy handles the install-ad case: it detaches the MediaView and calls nativeAppInstallAdView.setNativeAd(nativeAd). In the normal close path finish() has already run by that point, so the rebind gets null instead of the ad it is supposed to reattach. Clearing the field is not wrong in itself. It just happens too early. I'll take the null assignment out of finish() and put it at the end of onDestroy, after the rebind and before super.onDestroy(). Keeping it in finish() but moving it later inside that method would not help, because onDestroy still comes afterwards. onDestroy is also reached when the activity is destroyed without finish(), so clearing there covers both paths. finish() keeps its null-safe emitter teardown, and content-ad views stay as they are. I'll update both doc comments to match. The file also needs an explicit import of the app's R class, probably because its resource references resolve to that package.

A test should check that after finish() and then onDestroy, setNativeAd is called with the ad that was loaded, not null. It should also check that nativeAd is null once onDestroy returns, and that finish() before the emitters start still does not throw.